When a test pumps the Android system, a service start that only gets requested while the main looper drains is left pending. The new preset-scan test depends on such starts, so pump() should run until no new service starts and no queued work remain.

Today pump() first hands every queued service start for SDRRadioService to service.onStartCommand. It skips the intent it has just started the service with, so that one is not counted as a second start. Only after that does it idle the main looper once. Any runnable that idling runs, or anything onStartCommand posts, may call startService again. That new intent then sits in the shadow application's queue until the next pump. A test that clicks the scan toggle or opens a remote and then asserts right away sees stale state.

I'll make it a loop. Idle the looper, drain the started services, and repeat while at least one drain actually delivered onStartCommand. Idling first means posted work gets to run before the queue is read. The loop stops on the first pass that delivers nothing, and intents that are skipped or aimed at other classes do not keep it going. lastStart is still updated for every intent. The presetScan test exercises this path.